The daily spin wheel test only checks that the spin button becomes enabled, and then goes on to spin. It never checks where the day's glow highlight lands, so the glow could end up away from every reward cell and the test would still pass. Before spinning, the test should confirm that the glow is visible and stands on one of the day cells.

Right now the helper that opens the wheel waits for spinButton to become enabled, clicks it, and then polls until replayHolder.wonCoinText has text. Nothing checks the glow. The glow is lightImageA, and the code places it in the cells' frame. Its blink scales it, which probably makes its drawn bounds unreliable for this check. So I locate the glow without the scale: I take the on-screen location of its parent and add lightImageA's getX and getY, which gives where the glow stands before scaling. Then I compare that point with each view in leftRewardViews using getLocationOnScreen. The cell's x is expected to sit 4 * dpUnit to the right of the glow's x, and the two y values should match. I allow 2 pixels of slack for rounding, and I also require isShown.

Placement may happen after layout, so I wrap the check in Lobby.until with a 5 limit instead of asserting once. The check goes after the spin button comes up and before the click. That way the spin's movement and the won panel can't disturb it. The test pins down that the glow is visible and lines up with one day cell at that offset. It does not check which day.